When this block is placed, it takes its facing from the local client player and not from whoever actually placed it. On a server, or when a player other than the local one places the block, the rotation ends up wrong or is never set. The block should face the direction of the entity that placed it, and its scheduled tick should still happen on every placement.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g to get the local client player. It turns that player's yaw (field_70177_z) into a rotation of 0 to 3 with MathHelper.func_76128_c and stores it as metadata. After that it always schedules a block update through world.func_147464_a, with a delay from func_149738_a. The trouble is that on-added has no idea who placed the block. Reaching for the client singleton breaks whenever the placer is not the local player, and on a dedicated server there is probably no such player at all, so the metadata keeps whatever value it already had.

I will move the facing logic into func_149689_a, the placement callback, which receives the placing EntityLivingBase and the ItemStack. The yaw calculation and the existing entity and world null guard stay the same; only the source of the entity changes. func_149726_b is left with just the scheduled tick, so the tick still happens for every addition, including non-player ones. This needs the EntityLivingBase import. A test should check that metadata follows the placer's yaw for each of the four quadrants and that the tick is still scheduled when the block is added with no placer.